The collect-video call on CollectRepo is exposed under the single-letter name `a`, which tells callers nothing and makes them pass the content type every time, even in the common case. Callers should be able to write `collectVideo(videoId, isCollect, type)`, or `collectVideo(videoId, isCollect)` when the default type applies. The "btn_collect" Umeng event must still be reported for every collect call, with no runtime failure, because analytics depend on it.

Right now the annotated method is named `a(int, boolean, int)`. Its aspect advice path calls `collectRepo.a(...)`. In the finally block it resolves the `@UmengEvent` annotation once by reflection: `getDeclaredMethod("a", int.class, boolean.class, int.class)`, cached in `collectVideoAnnotation`. The comments already warn that this string is the coupling. If I rename the method and leave the string alone, the first collect call throws NoSuchMethodException, and `rethrow` lets it escape unwrapped.

So the rename has to move in three places together: the declaration, the direct call inside the advice, and the reflective name. I'll keep reflection with explicit parameter types, not search by name alone. That matters because I also want a two-argument overload, `collectVideo(videoId, isCollect)`, which routes through `collectVideo$default(this, videoId, isCollect, 0, 4, null)`. Mask 4 marks the third argument as defaulted, and the 0 is only a placeholder. The doc comment says type 1, which is probably the default applied inside `collectVideo$default`; I should confirm that. With two methods now sharing the name, only the explicit signature reliably picks the annotated three-argument version. The overload itself carries no @UmengEvent annotation.

Every caller of `a` probably needs updating, including Kotlin callers elsewhere, and I still need to search for them. The leading comment about keeping the name "a" becomes wrong and needs trimming. A test should call the three-argument method and check that the annotation resolves to "btn_collect" without throwing. It should also check that the two-argument overload sends the default type.